In OcrUtils, the local map that links each word's character range in the joined text to its OcrWord is called boundingBoxToRange. That name describes the mapping backwards and talks about bounding boxes, so readers misread what the result holds. It should be named for what it maps, with no change in behaviour.

While building the text, the method appends each OcrWord to a StringBuilder and tracks currentPosition. For each word it moves currentPosition to endPosition + 1, then stores an entry keyed by the range of startPosition to endPosition - 1, with the word as the value. The map is then passed with the text into OcrToTextResult. The name boundingBoxToRange says the opposite of what the map holds: keys are character ranges and values are words, and no bounding box is involved. I'm renaming it to rangeToOcrWord, which states key-to-value direction plainly.

This is a rename of a local variable only. The range arithmetic, the map type and what is passed to OcrToTextResult stay the same. The same misnaming appears in the other OcrUtils copy, so that one needs the identical rename. It is also worth tidying nearby misleading names while I'm here: the token parameter of MaskingRegion.addTokens holds a list, and preToken in AnonymizationRuleEvaluator holds the matched text. Existing tests should pass unchanged, since behaviour does not move.